Each block in this class that records the current process name reads `/proc/<pid>/cmdline` and writes that text plus a numeric suffix into a `/sdcard/pid_*.txt` file. The kernel separates the arguments in cmdline with NUL bytes, so what gets written today contains NUL characters and sometimes trailing arguments. It is not a clean process name. Each block also leaves its reader open after it finishes. The files should hold only the process name, meaning everything before the first NUL, followed by the suffix. The reader should be released once it has been read. Files that compare or parse these outputs depend on this.

All seven blocks in this class follow the same pattern. Each builds a `BufferedReader` over `/proc/<pid>/cmdline`, calls `readLine()` once and assigns the result to `processName`. It then checks for an existing file such as `/sdcard/pid_4638.txt` or `/sdcard/pid_172.txt` and writes the name followed by the suffix digits. cmdline has no newline, so `readLine()` returns the whole file, NUL separators included. The result is the process name plus its NUL padding or extra arguments. The reader is never closed, so each call leaves a file descriptor to the garbage collector.

The cause is simple. A line reader is being used on data that is NUL-delimited, not newline-delimited, so the first argument never gets split off. In every block, right after the read, I'll cut `processName` at the first `'\0'`. I'll also close `bufferedReader` at that point, because the reader isn't used after that line.

I considered two other approaches. One is a shared helper that returns the cleaned name. The other is to restructure each block around try-with-resources. Both are cleaner, but each block has its own control flow, variable scope and catch blocks. Several declare `processName` outside the try, and other classes repeat the same code independently. An inline close plus a truncation keeps each block's structure as it is, and the same two steps apply in every class without reworking control flow. One limit remains: the close sits on the normal path only, so a failure inside `readLine()` still skips it. Covering that case needs a finally block or try-with-resources, and I'm leaving it alone for now.

On edge cases, the truncation runs only when `processName` is non-null and actually contains a NUL. An empty cmdline still yields null. The guard avoids a NullPointerException, so the null result then flows into the existing concatenation without any other change. A name with no NUL is left untouched. A cmdline that begins with a NUL gives an empty string, and then only the suffix is written. The existing comment about names that end in digits running into the "74" suffix still holds. Truncation does not add a separator.

The identical edit has to go into every class with this pattern, including `Framework294Presenter`, `Endpoint283Model`, `Fun170Controller`, `Schema280Manage`, `Styling54Comp`, `Linked192Ark` and `Domain134Parent`, among others. Where a class has several read sites, each one needs it. I should search the project for every `/proc/` cmdline read so none is missed. The whitespace and brace style should match each file, whether that is tabs or spaces.

A test should feed a cmdline value such as a package name followed by NUL and more argument bytes. It should then assert that the target file contains exactly the name plus its suffix, with no NUL characters. Further cases should check that a name without NULs passes through unchanged, and that a leading NUL produces just the suffix. A test should also confirm that nothing is written when the target file does not already exist, since that check runs after the read.